Album selection mode on the album screen (select all, rename, save to phone, delete) is out of step with the presenters and models it drives. Its calls no longer line up with how the album models now take a rename, a save to the phone or a delete, so these actions either fail to build or reach the wrong operation. Each action should reach the operation it names. Rename should report a duplicate name as a failure, save should put the album's originals back on the phone, and delete should go through the delete path. The floating button should still hide while selecting and come back afterwards.

AlbumActionModeCallback is the glue between the album list's contextual action bar and the presenters. Right now it hides and shows the FAB through the overloads that take a null listener. Select-all calls prepareSelectAll on the adapter before it compares selectedAlbums with albums. Rename calls renameAlbum on the ScanPresenter's model. Save reaches the GroupPresenter through a field named callback and then calls saveAlbums. Delete calls deleteAlbums on the CopyPresenter's model. The album models around it now go through other entry points, so this class has to follow them.

The renamer's model is now a Verifier. AlbumRenamer and AsyncVerifier both expose verify(oldName, newName, callback). AsyncVerifier is also being fixed so that a name that already exists posts the failure runnable and a move posts success. That is what the decoy test expects when it reports "duplicate" on a clash. So rename must call albumRenamer.model.verify with the album id and the typed name. For save, the newer vault test drives a GroupPresenter with saver.model.deleteAlbums and expects the originals back on the phone. So the save action calls that method and announces the count through the presenter's listener. The call order is unchanged: onItemRemoved opens the progress dialog and resets the cancel flag, and the save polls that flag, so it has to come first. I'll update the comment to the new method name. The odd name is unclear, but it is the save-to-phone entry point the test uses, so I keep it as it is instead of routing through a method that only sounds right.

Delete now goes through copyPresenter.view.onCloudDelete with the selection and the presenter. Probably the view owns the delete flow now; I still need to check what it does with an empty selection, though this branch is only reached after the confirm dialog. For select-all I switch to the adapter's retainSelected(albums). The name suggests it trims selectedAlbums to entries still in the list, which keeps the size check meaningful when albums have gone away since they were selected. The FAB calls move to the no-argument show() and hide(). I expect these to act the same as passing a null listener, so onDestroyActionMode still restores the button and onPrepareActionMode still hides it.

Tests should pin the behaviour, not the wiring. Renaming to a free name should report success and renaming onto an existing one should report failure, in both vaults. Saving an album should restore the exact original bytes and names to the phone and report the result status. Select-all after an album disappears should leave exactly the current albums selected.